The hint overlay, which glows around a target and bounces an arrow toward it, works with vector, trig and easing types from the p2 package. Those names are unreadable: p2.n_2, p2.o_2, p2.h_2.b/k, f_2.z, and fields like .c and .d. Other parts of the game already use libGDX's math types. Mixing the two makes the overlay hard to read and keeps it from sharing values cleanly with the shader actor and viewport. I want this class moved onto the standard libGDX math types, and its on-screen behaviour must stay exactly the same.

Today HintOverlay keeps its `position` as a p2 n_2. It builds the glow uniforms `u_size` and `u_position` from n_2 instances and a p2.o_2 screen position. Inside that screen position, the fields `c` and `d` act as x and y, and `p(...)` sets all three components. The two arrow-placement routines read `pos.c` and `pos.d` from `target.B0(...)`. The start point of the bounce comes from `p2.h_2.b(r)` and `p2.h_2.k(r)`, which act as cos and sin, because the code offsets along the angle. The bounce eases with `f_2.z`.

ShaderEffectActor now takes a Vector2 in `setVec2Uniform`, and the Viewport and BallState code also speak libGDX math types. So this class has to follow, or it will no longer fit with its neighbours. The simplest fix is a direct mapping. n_2 becomes Vector2, with `c`/`d` becoming `x`/`y`. o_2 becomes Vector3, where `p` becomes `set`. For trig, `h_2.b` and `h_2.k` become `MathUtils.cos` and `MathUtils.sin`, and `f_2.z` becomes `Interpolation.smooth`.

I could leave the p2 types in place and convert at the call to `setVec2Uniform`. But that keeps the unreadable names and adds copying on every glow update, so I'll swap the types all through the class. That means `target.B0(...)` must now accept and return a Vector2, and `m0().q0().getCamera().a(...)` must accept a Vector3. If those signatures haven't moved yet in the actor and camera code, they need a look, along with anything else that reads the protected `position` field. The mapping of `h_2.b`/`k` to cos/sin and `f_2.z` to smooth is an inference from how they are used, so I'll check it against the old code before I rely on it.

The behaviour has to stay the same, and that includes its odd spots. `position` still captures the screen coordinates before the camera call mutates `screenPos`. `u_position` still reads `screenPos` after that call, plus half the unpadded target size scaled by `game.scale`. The angle checks stay exact comparisons against 90, 180, 0 and -90. For any other angle, endX/endY (or originX/originY) stay at 0, and I won't change that here. The radian factor 0.017453292f stays as it is, and so do the half-height offset along the angle, the 0.5f durations, and the shape ordinal passed to the shader. I'll keep the current comments, since they still describe the code.

A test should lock down a few things. For a known target and scale, `u_size` and `u_position` must hold the expected values. `position` must keep the coordinates from before the camera transform. For each of the four supported angles, the arrow's end/origin point must match the old formulas. Take the 90-degree case with o0() equal to 1, a 200-wide target and a 40-wide arrow: the x offset must be 80. The bounce start point must land at cos/sin of the angle times half the arrow height from the arrow's current position.

Beyond this class, the same swap is going on in BallState, Viewport, Pose3, ArcRenderer and ShaderEffectActor. The rest of the project will need a sweep so that no p2 math type is still passed across into code that now expects libGDX types.